The fake server's venue card data is inconsistent: some screens read cards from hard-coded fixture fragments, while this test seeds only bare card records. Venue card lists should come from the seeded card records, complete and limited to the right venue, so all card screens agree.

This test's seed has one `venues-card` record, c1 at v1, with only id, venuesId and name. The `venues-card-order` entry still points at c1, so c1 has to stay. Related tests are moving away from embedding card lists in other payloads. The venue detail fixture drops `venuesCardSearchVos` and seeds `venues-card` records instead, and the shared `PayCardActivityTest.card` helper no longer embeds `venuesSimpleVo`. That suggests cards will probably be built from the stored records. A bare c1 would then lack price, img and lowestDiscount, and the screen would show empty or wrong values.

Rather than hand-writing another partial object, I'll build c1 with `PayCardActivityTest.card` so its shape matches the other tests. That helper hard-codes venuesId v1, though. So for a second card at v2 I write the JSON inline with its own price, img and discount. That second card tests per-venue filtering. The test should check that the player's v1 card appears with its price and discount, and that c2 does not leak in.